When the crop view changes size, for example on rotation, a window resize, or a bitmap set before the first layout, the crop overlay and the image placement keep their old geometry. They should follow the view's current width and height so the crop area stays correct.

The crop-geometry routine computes a 20dp inset from the display metrics and derives the available height from the view's current `height`. It then builds the crop box for the `cropShape` (the `Circle` case makes a centred square) and adds shapes to `shapePath` and `cropRectPath`. Nothing calls it again when the view is resized, so the overlay keeps its first geometry. It also only ever adds to the paths and never clears them. Calling it again as it stands would stack a second circle and rectangle on top of the old ones.

My fix is to reset both paths at the start of that routine so it can run any number of times. I will also override `onSizeChanged` to call `updateCropShape()` and then `setBitmapRect(bitmap)`, so the image is re-fitted to the new crop rect. I use `onSizeChanged` rather than `onDraw` or `onLayout` because it fires only when the dimensions actually change. If no bitmap is set yet I return early, since there is nothing to fit. I still need to check whether `setBitmap` already calls the same pair. A test should resize the view twice and confirm the paths hold a single shape matching the new size, and that the bitmap rect is recomputed.